The exercise intro screen, where users review, reorder, retime and replace the exercises for a day before starting, no longer builds. The project has moved to AndroidX. Its main screen, preference, reminder, ad, analytics and model classes have also been relocated or renamed. This activity still points at the old support library and at the old helper names and members. The screen should compile against the current project and behave as it does today. That means the same ad gating for premium users, the same drag-to-reorder, replace and timing flow, the same reminder refresh on start, and the same return to the main screen.

The activity behind the day's exercise list still imports android.support classes: CoordinatorLayout, LinearLayoutManager, RecyclerView, Toolbar, and an oddly named view utility `s`. It also calls action bar methods that are only named `a(...)`. These no longer resolve now that the project is on AndroidX. The same goes for the references to `LWIndexActivity`, `AppConfig`, `DragHelper`, `DpUtils`, `unnamed.WorkoutRecord`, `unnamed.Analytics`, `unnamed.WorkoutHelper` and the old `ReminderScheduler` and ad manager packages. The other activities being moved in the same pass, such as the calendar and history screens, get the same treatment, so this file should follow the same pattern rather than go its own way.

Most of the work is mechanical. The AndroidX imports replace the support ones one for one. The two ambiguous action bar calls become `setTitle(name)` and `setDisplayHomeAsUpEnabled(true)`, which is what the title-then-boolean pairing clearly intends, and this matches how the calendar and history screens set up their bars. The `s.i(replaceArea)` call inside the touch listener only feeds the x-offset used to decide whether a tap hits the replace area, so `ViewCompat.getTranslationX(replaceArea)` is the natural reading. For drag-to-reorder I'll use the real `ItemTouchHelper` with `attachToRecyclerView`, and keep the wrapper out of it. `DragCallback.buildCallback` already produces the callback that the wrapper only forwarded.

The trickier part is that `ExerciseItem` now exposes the per-exercise amount as `count` instead of `time`. Every read and write has to move: `onValueSelected`, the replace launch, the "has anything changed" comparison against `originalActions`, and the rebuild of a replaced item. If I miss one, the compiler catches it. I still need to keep the semantics. `onValueSelected` receives both `rep` and `time` and has only ever stored `time`, so I store `time` into `count` and leave `rep` unused as before. The replace path still removes and re-adds at `replacePosition`, so list size and order are unchanged.

For the non-mechanical swaps, the premium check becomes `AppPreferences.instance.isPremiumUser()`, and premium users must still go straight to `startOrBack()` with no ad. The reminder refresh on start becomes `ReminderScheduler.reschedule(this)`. I should check that this does what `schedule(this, true)` did, since the boolean's meaning isn't obvious from the call site. The back path goes to `ui.MainActivity` with the same transition animations. The tip animation needs a dp conversion, and the helper with a matching `dpToPx(context, value)` signature now comes from `com.google.android.gms.internal.ads.DensityUtils`. I should confirm it returns the same pixel value, otherwise the tip's 60dp slide-in offset shifts.

I considered keeping thin local shims for the old names to limit churn. But the surrounding files are being pointed straight at the new locations, and shims would just hide the drift. Some `unnamed.*` imports like `DayPlan`, `ExerciseAdapter` and `TouchListener` still resolve, so I leave them alone.

For tests, I want to pin down a few things. Selecting a value for a position writes that value to the item's `count` and marks the list as changed. Reverting to the original id and count makes the change check return false. Replacing an exercise keeps its `count` and position. A premium user starting the workout skips the ad. Dragging still reorders through the attached touch helper. A tap inside the replace area, offset by the view's translation, launches the replace screen, while a tap elsewhere opens the time dialog.